When the user has sent the app to the background and then writes with a connected pen on a page, going back to the app does not dependably land on that page. The page view for the pen's new session should be resumed and showing the written page. Without this, strokes made while the app is hidden can leave the user somewhere unrelated to the page they just wrote on.

The test class already covers writing while the app is in the foreground: it checks that page data builds up per document. It does not cover the background case. Android stops the activity and saves its instance state first. Then the pen's stroke starts a session, which adds the page view fragment under "FRAGMENT_TAG_PAGE_VIEW". A fragment transaction committed after onSaveInstanceState is the classic failure here. It can throw, be dropped, or leave the fragment unresumed on return. I'll fix the app side wherever that transaction is committed or deferred. That code still needs a look.

The test should follow the real lifecycle order: pause, stop, saveInstanceState with a fresh Bundle. Then it writes a stroke on PAGE and waits for the fragment to exist. After start and resume, it waits until the fragment isResumed and its currentPage is non-null. Last, it asserts currentPage.pageAddress64 equals PAGE. Checking only that the fragment exists would pass even if it stayed unresumed or blank, so the test must check the resumed state and the shown address too.